The permissions helper's public API is misspelled: `chekPermissions`, `passPermissons` and `forbitPermissons`. The misspellings spread into every activity that requests permissions and make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

Right now `PermissionsUtils.chekPermissions` collects any permissions that are not yet granted. If none are missing, it calls `passPermissons` right away. Otherwise it asks the system for them, and the result handler reports back through `passPermissons` or `forbitPermissons`. The typos sit in a public method and in the `IPermissionsResult` interface, so every caller and every anonymous implementation repeats them. I want `checkPermissions`, `passPermissions` and `forbidPermissions`. The logic stays exactly as it is: the missing-list check, the request code, the settings dialog and the order of callbacks.

Because the interface methods get new names, every implementation has to rename its overrides in the same change, or it will stop compiling. That covers MainActivity, LoginActivity, RouteActivity, OriginActivity and CallPoliceActivity. The comment in RouteActivity that names the callbacks needs updating too. I could keep deprecated aliases, but that would leave the bad names alive in a small app. Renaming in one step is cleaner, and the compiler will catch any call I miss. There is no behavior to test beyond a clean build.